The payment SDK's analytics reporter type is called EventReporter3. The name is opaque and tells readers nothing about what it reports or where it belongs. We want the reporter type given a descriptive, payment-specific name everywhere it is used. That covers the use-case module, factories, presenters, view models and public provider interfaces, and the doc comments should follow. Reporting behaviour itself should stay the same.

In UseCaseModule, provideDivKitRepository, provideLoadUseCase and provideFetchSelectMethodUseCase each take an EventReporter3 and pass it straight to the repository or use case they construct. The doc comment on the repository provider says the repository and LoadUseCase share the EventReporter3 type so one reporter can serve both. That guarantee is what matters. The name "EventReporter3" carries no meaning, so I am renaming the type to PaymentEventReporter. A typealias would leave the old name visible, and I want a single name, so I am doing a full rename rather than a wrapper or alias. I will update the comment so it still describes the shared type.

The rename has to reach every signature at once or nothing compiles. That includes the public interfaces ServiceProvider, EventReporterProvider, CardInputFactory, LegalDetailsFragmentDependencies and StringResolver.formatBalance (where it stays nullable), plus PaymentComponentsFactory, the DI modules, presenters, mediators and view-model factories. These interfaces are public, so external implementers will probably need the same rename. There is no runtime change, so a successful build and the existing tests are the real check. A test only needs to confirm that the repository and LoadUseCase still accept one shared reporter instance.